The schedule detail mapper no longer compiles against the domain model. MSTScheduleDetail now uses different property names: the arrival and departure time displays, the id, the service name and the ticket price are all named differently. The entity-to-domain mapping needs to fill the model under its current names so the schedule detail screen gets its data again.

ScheduleDetailEntity.toMSTScheduleDetail builds an MSTScheduleDetail with named arguments. Five of those names no longer match the model's parameters: arrivalTime, departureTime, serviceId, service and price. The model now uses arrivalTimeDisplay, departureTimeDisplay, id, serviceName and ticketPrice, all of which except id match the entity's own field names. The same kind of renaming is probably happening across the module's other mappers as well. The order detail mapper, for example, now uses relatedId, arrival and departure, and code, name, address and map on the shelter. So I only need to rename the arguments here. Keeping old aliases on the model would be the wrong fix.

The values must not change. Each argument still takes the same entity field, with orEmpty for the strings and orZero for ticketPrice. The facilities, images, layout and the priceSeats de-duplication by seat number stay as they are, including how null seat entries are handled.

Other code that reads the old property names off MSTScheduleDetail, such as UI mappers and tests, probably needs the same renames and still needs a look. A test should map a fully populated entity and check that each renamed property holds the right source value. It should also check that a null entity gives empty strings and a zero price.